Every screen that registers request headers calls HttpHeaderUtils.getHeaderKeyValue with the bare numbers 0 and 1. A reader cannot tell which header each number picks. The calls should say which header they mean, the metadata one or the session token one, so mistakes are easier to spot.

In UserNotifyUpListFragment's onCreate I add two header pairs to the shared PConfig singleton. For each pair, getHeaderKeyValue(true, n) gives the key and getHeaderKeyValue(false, n) gives the value. Index 0 and index 1 are magic numbers. Nothing at the call site says that 0 is the metadata header and 1 is the session token. The same two lines are copied into many fragments and activities: PayListFragment, CarCheckUpFragment, UserCarUpFragment, AccidentUpFragment, SpStateFragment, SpStateWaitMeFragment, DistenceUpFragment, CharterOrderDetailActivity, HomeSchedualManagerActivity, and probably more.

I use the named constants HEAD_METADATA and HEAD_S_TOKEN on HttpHeaderUtils, which have to hold 0 and 1 so the headers sent stay the same. I am not wrapping the two calls in a helper yet. That would be a larger change, and the repeated addHeader on every onCreate is a separate question. Every call site has to switch together so no literal index is left behind. A test should check that the key and value returned for each constant match what indices 0 and 1 returned before.